Message channels fail under concurrency. When several threads send control messages on the same channel at once, a sender can receive a reply meant for another thread or lose its own reply. A status update that arrives while no callback is set throws an exception. An unexpected runtime error while a request is handled ends the reader quietly and leaves the channel half-alive. Each sender should get its own reply, and any failure in the reader should close the channel and report it broken.

Right now sendControlMessage resets the shared controlMessageResponse field to null and then waits for the reply. A reply carries no sender, so two concurrent callers can clear each other's pending reply or take the wrong one. The simplest fix is to make sendControlMessage synchronized, so only one exchange is in flight per channel. Tagging replies with a correlation id would also work, but it would change the wire format. Serializing matches how the field is already used. I'll document the reason on the method. In handleRequest, the status-update case calls callback.messageStatusUpdate without a null check, although the control-message case already allows for a missing callback. I'll guard it the same way. The RequestReader's run loop catches only IOException. A RuntimeException from handleRequest (the null callback was one source) kills the thread without calling close() or telling the callback the channel broke. I'll widen the catch to IOException | RuntimeException and update the Javadoc so it says handling failures also break the channel.

The endpoint's deliverMessage has a related race: it reads the channel field, which close() may null. It should read the field once into a local and skip the status update if that local is null. The test to add starts several threads, each sending many distinct control messages on one channel. The assertion is that every reply echoes that thread's own message with the prefix and that no InterconnectException occurs.